Our fragments don't refer to resources consistently. Some go through the app-package helper names StringRes, IdRes, DrawableRes, ColorRes, DimenRes, LayoutRes and AppStrings. Others use the generated R class. One fragment even imports androidx.appcompat.R.

This makes the code harder to read and search. The helper names also look like the androidx resource annotations, which is easy to misread. Each fragment, starting with the e-service menu, NajmPlus, ECR login and claim document upload screens, should use the app's own R class directly. Strings, icons, colours, dimensions, layouts and navigation targets must stay exactly the same.

Today EServiceMenuFragment imports five names from com.dradario.publicapp: ColorRes, DimenRes, DrawableRes, IdRes and StringRes. Every resource reference goes through them. That covers the dialog text via StringRes.please_wait and the dialog title via StringRes.title_app_name. It covers every navigation target, such as IdRes.action_nav_eservice_vehicle, IdRes.nav_ncd and IdRes.navigation_eservice_login. It also covers the DashboardItem icons and accent colours (DrawableRes.ic_discount, ColorRes.app_green), the banner images, the search icon and the margin_10dp spacing. The other fragments follow the same pattern with a slightly different mix of helpers. ClaimUploadDocFragment uses AppStrings instead of StringRes, and ECRLoginFragment pulls its layout from LayoutRes.

The problem is not behaviour, since these helpers resolve to the same resource ids. The problem is that they add an indirection nobody expects in an Android codebase. Searching for R.string.please_wait misses half the usages. AppStrings and StringRes do the same job under two names. StringRes, ColorRes, DrawableRes and IdRes also share their names with the androidx.annotation annotations, which makes a reader stop and check which one is meant. How these helpers are defined is unclear to me and still needs a look.

I'll import com.dradario.publicapp.R in each fragment and rewrite each reference to the matching nested class. That means R.string, R.id, R.drawable, R.color, R.dimen and R.layout, keeping every resource name unchanged. The other option the code suggests is to standardise on the helpers, for example by merging AppStrings into StringRes. That would keep the nonstandard layer and the annotation-name confusion alive. Going straight to R removes both problems and matches what Android tooling and lint expect.

The NajmPlusFragment import needs care. It currently imports androidx.appcompat.R, although its own resource references use the helpers. After I switch it to com.dradario.publicapp.R, any bare R.* in that file resolves to app resources. I need to confirm nothing in the file was quietly relying on an appcompat id, for example for the SearchView's inner views. Its click routing compares the item name against getString(R.string.saaed). Because both DashboardItems share id 10, that string must be exactly the one used to build the Saaed item, and it stays so.

In EServiceMenuFragment, the string template around getString(R.string.title_app_name) and the order in which menu items are built stay as they are. The display order depends on insertion, so it must not shift. Further fragments still use the helpers and get the same treatment. Whether the helper definitions can be deleted depends on whether any usage remains anywhere, which I'll check with a project-wide search before removing them.

The main check is that the project compiles with no leftover helper imports. A wrong nested class, such as R.id where R.drawable was meant, fails at compile time or shows up as a wrong resource, so review should compare each reference against its old helper prefix. A useful test would pin the dashboard items the e-service menu builds: their ids, drawable ids, colour ids and fallback description strings. It should also check that the navigation for each menu id (1 through 14) targets the same destination as before. For NajmPlus, a test should confirm that clicking the Saaed item still opens NajmPlus and the Makshof item opens Makshof.